When the dental spec viewer opens a file that contains no statement numbers, it currently fails with an exception and the window never appears. Instead, the form should still open, with an empty statement list, so users can see the file had nothing to show rather than getting a crash.

Right now samProcess calls dao.getSamPosKeyMedi, which fills dmdnoList as a side effect. It then immediately takes dmdnoList.firstElement(). On an empty Vector that throws NoSuchElementException, so insertComboList, reloadForm and viewForm never run. The existing comment even admits the form is never shown in that case. The real need is just to avoid reading the first element when there isn't one. Everything else in the method can stay as it is.

I'll keep the combo population and viewForm unconditional, and guard only the firstElement/reloadForm pair with an isEmpty check. Wrapping the call in a catch for NoSuchElementException would also work, but the plain check states the intent directly. Skipping reloadForm means the form opens with whatever default contents it has. Whether those defaults look sensible probably still needs a look. I'll update the comment to describe the new behaviour. A test should feed a file with no statement numbers and check that viewForm is reached with an empty combo. A second test should confirm that a non-empty list still loads the first entry.